When the recharge outage check reports a FASTag service outage (downtimeType SERVICE_DOWN) while the user is on the FASTag home, the server-down bottom sheet does not work as it should. Its binding holds only the root view, so the sheet's title, message and okay button are probably not wired up. Even if it appears, tapping okay is not reported back to the home, because the sheet only talks to a FastagFragment parent. The sheet should show with its content, okay should close it, and the home should then show its inline outage view, so users are not left without an explanation. A test should cover this.

Right now ServerDownBottomSheet sets mListener in onAttach only when requireParentFragment() is a FastagFragment. In any other host, mListener stays unset, so the okay action reaches nobody. The FASTag home is probably a CommonBottomSheet.ActionListener that reacts to dialog results through onDialogResult, so the sheet's tracked events never arrive there. There is a second gap: ServerDownBottomSheetFragmentLayoutBinding extends plain ViewDataBinding and keeps just the root. Any code that reads iconImage, actionButton, titleText and the other views through the ServerDownBottomSheetBinding type gets nothing from this layout's binding.

I will make the layout binding extend ServerDownBottomSheetBinding and pass each view by findViewById, with null for the barrier, since this layout has none. In onAttach, the FastagFragment branch stays as it is. Otherwise, if the parent is an ActionListener, I wrap it in a small EventTracker10 whose trackEvent forwards tag, action and values to host.onDialogResult. An adapter like this is better than making the home implement EventTracker10 itself, because the home already has a dialog-result channel and the sheet keeps a single listener type. A parent that is neither type still leaves mListener unset, as before. requireParentFragment still throws for a sheet with no parent fragment.

The test lives in GenericDialogsTest. It stubs rest/cyborg/recharge/outage with a SERVICE_DOWN reply. It sets video_showing_limit in FirebaseRemoteConfig, which the home probably reads on start. It hosts FastagHomeFragment with the MULTI_VEHICLE_FT flow type in FastagHomeTest.MenuHost under AppTheme. It waits for the ServerDownBottomSheetFragment tag in the home's childFragmentManager and for actionButton in the sheet's view. It idles the main looper for two seconds, probably so any entry delay on the sheet has passed. It then clicks okay, waits until the tag is gone, and asserts that lyServerDown is VISIBLE. That checks both halves: the binding finds the button, and the result reaches the home.